The moments feed view model no longer builds against FindService. Its calls for loading the feed list, reporting a post and liking a post still use parameter names the service no longer declares. The calls need to match the service's current parameters so the feed's filters, reporting and liking send the right form fields again, with the focus option still inverted as the service expects.

FindViewModel calls findListAsync with named arguments first_id, area, is_film, is_auth, is_new and options. It calls sendReportFindAsync with find_id, text, type, imgs and secondItem, and findLikeAsync with find_id. FindService declares sendReportFindAsync with findId, report_text, report_type, report_img and report_info, so those names no longer resolve. The list and like calls are probably in the same state. I want to keep named arguments rather than switch to positional ones. These methods have many optional, similarly typed fields, and named arguments make a swapped filter value fail at compile time instead of sending the wrong field. So the fix is to rename each argument: page, city, age, is_play, is_real, is_newuser and is_focus for the list, and findId for like and report.

For the edge cases, the filter's city and age can be null. I will default them to an empty string, on the assumption that the service declares those parameters as non-null Strings; I still need to check that. The remaining filter values stay nullable. The inversion `1 - options` stays, and its comment moves with it to is_focus. A test should check the encoded form fields: city and age sent as empty strings when no filter is set, is_focus equal to 1 minus options, and dt_id carrying the post id for report and like. Other callers of these service methods still need a look for the same renames.